The wait command crashes when it is given an empty duration argument. It should report an unsupported-parameter error like any other bad input. Separately, if the wait is interrupted, the interruption is silently lost, so callers can no longer tell that the thread was asked to stop.

WaitCommand reads the unit from the last character of the parameter with s.charAt(s.length() - 1). When s is empty, that throws StringIndexOutOfBoundsException before any parsing happens. The handler further down only catches NumberFormatException, so an empty argument probably escapes as a raw exception instead of becoming a CMMException with UNSUPPORTED_PARAMETER. The smallest fix is to switch on a placeholder character when the string is empty. A space matches no unit case, so the input goes down the same path as any other unit-less or malformed value. I still need to check that this path ends in the NumberFormatException error for an empty string and not in some other exception. I prefer this to an early return because all invalid input keeps one error route.

The sleep loop swallows InterruptedException with an empty catch. Re-setting the interrupt flag there keeps the command's behaviour the same but lets the caller see the request to stop.

Tests should check that an empty parameter produces the UNSUPPORTED_PARAMETER error rather than an exception. They should also check that interrupting a waiting thread leaves Thread.currentThread().isInterrupted() true afterwards.